In the bill payment screen, several names no longer say what they hold, which makes the save logic hard to follow. The static field for the chosen counterparty is named after a bank SMS although it holds a picked person. The transaction being built is just `fs`. The pay-number helpers are named for digit extraction and "pay type" although they give the amount and the period. Some comments name the wrong method or field. I want names and comments that match what the code does, with no change in behaviour, so the next person reading or changing the save flow doesn't misread it.

Today `saveOperation` builds a `TransactionDetails` in a local called `fs`. It fills Account, Note, Tag, Owner, Source and Reference from the selected accounts. For action position 1 it also fills Destination and Extra from `selectedBankSms.Sender` and `.Title`. The picker dialog assigns `lastSelectedItem` to that field after resolving the receivables account, and the comment on `accountType` already says the dialog lists persons. So the field holds a person, and its name points readers toward the SMS-driven path that `billMessage` actually covers. `fs` gives no hint either. I'll rename them to `selectedPerson` and `operation`. I'll also rename `bNumber` in the bill-entry handler to `billTitle`, since it holds the formatted bill text placed in the description.

The pay-number helpers have the same problem. `Global.extractDigits(payNumber)` is used only to get the bill's price, and `Global.getPayType(payNumber)` feeds `periodName`. I'll rename them in Global to `getPayAmount` and `getPayPeriod`. That also means updating the three price call sites here (manual save, `initFromIntent`, and the bill-entry handler) and the two period call sites. Other callers of these Global methods probably exist elsewhere in the project and still need a look so they all move together. I considered keeping the old names as thin aliases, but then both names stay in use. A clean rename keeps one meaning per name.

Several comments are also wrong. The duplicate check says a null result "from findDuplicates", but the call is `db.findOperations`. The extra "new" grid item is described as having Type "4", but the code sets `acExtra.Owner = "4"`. The byte-parse remark says Order, but the value assigned is `acExtra.Level`. The `accountType` javadoc and the inline comment in `saveOperation` mention `selectedBankSms` and need the new name. I'll correct all of these so the comments describe the lines beneath them.

The same clean-up is happening in neighbouring classes. In the operation-status activity, `retryDelayMs` describes a finish delay, `auFileLoadTask` has an unclear prefix, `cash` holds any found account, and a comment says "deposit code" where the branch tests `getOpeningAccountCode()`. In the splash setup, `accountsPayableAccount2` and `3` are really the capital and opening accounts, and the javadoc count moves from eleven to twelve. The password listener's `oldPasswordText` and `mode` are really a secret answer and a question number. These are the same kind of change, and I'll keep each one limited to names and comments.

The main risk is a missed reference. `selectedPerson` is static, so code outside this activity might read it. I need a project-wide search before renaming, and the build will catch anything left. The reset in `initFromIntent`, where all four selections are nulled, must use the new name too. Otherwise the build breaks, since the old name no longer exists.

Since nothing should change at runtime, a test should pin down the current outputs. For `accountType` 1 and action position 1, it should check that Tag and Owner, and Destination and Extra, come from the picked person's Sender and Title. For position 0, Destination and Extra should stay null. For a manual bill with `MonetaryUnit` 1, the price should be `getPayAmount` of the pay number divided by 10, with `periodName` from `getPayPeriod`. The test should also check Level 5 versus 500 depending on `closeActivity`.